In the class that toggles an alarm's days and flags, the public field holding the alarm is named `state`. That name hides what it holds. It also clashes with other classes in the project, where `state` means a branch selector or UI state. On top of that, `invoke` copies `mode`, `state`, `holder` and `Unit.INSTANCE` into locals before branching, which adds noise without adding meaning. I want the field named for what it holds and the method body reading directly. Every mode must behave exactly as it does today.

Today `DayOfWeekToggle` has a public `MutableValue holder`, a public `Alarm state` and a final `byte mode`. `invoke` first copies all of them, plus `Unit.INSTANCE`, into locals and then switches on the mode. Mode 0 casts the value to `DayOfWeek` and builds a `LinkedHashSet` from the alarm's days, with that day either dropped or appended. It then stores `Alarm.copy(..., 495)` into the holder. Modes 1 and 2 unbox a `Boolean` into the two flag slots with masks 383 and 255. Any other mode treats the value as the text, with mask 509. Every branch returns Unit.

The problem is only naming and clutter. A field called `state` that holds an `Alarm` reads like a UI state or a branch selector, which is how `state` is used elsewhere in the code. I'm renaming it to `alarm`. I'm also dropping the locals so each branch reads the fields directly and returns `Unit.INSTANCE` inline. I'm keeping the copy masks and argument order as they are, and the comments about null unboxing and the default branch stay.

There is one small difference. Before, the fields were captured once at entry. Now mode 0 reads `alarm` twice, once for its days and once for the copy. Nothing should reassign these fields during a call, since they are set before `invoke` runs, so I accept that. Because the field is public, every place that sets `.state` on a `DayOfWeekToggle` must be changed to `.alarm`. That probably lives in the screen code that builds these toggles, and it still needs a search. A test should pin down that mode 0 adds a missing day and removes a present one, and that modes 1 and 2 set only their flag. It should also check that an unlisted mode sets the text and that each branch returns Unit.